In the app-upgrade download flow of InitFragment, the method-local RequestManager is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is fragment state. The local should follow local-variable naming so scope is obvious at a glance.

Inside the upgrade branch, a final local holds RequestManager.getInstance(). It is captured by the anonymous cancel listener, which calls cancel(appInfo.getUrl()) and then mPresenter.completeItem("AppUpgrade"). It is also used to start the download with the request built from appInfo.getUrl() and AppStorage.getDownloadDir(). It is named mDownloadManager, the same style as real fields such as mContext and mPresenter. Inside the inner class that makes it look like a field access, not a captured local. I rename it to downloadManager. I keep it a final local rather than promoting it to a real field, since that would change lifetime and state for no gain.

Edge cases: the new name must not shadow anything. I still need to check there is no field or other local called downloadManager in that scope. Every use in the method needs the rename: the declaration, the cancel call inside onClick, and the download call. Behavior does not change, so a compile plus the existing download-and-cancel path covers it; no new test is needed.